OssManager still depends on the old video-SDK cloud token class and keeps a duplicate getOssClient overload for the platform SDK's UserCloudToken. The old type should be dropped so OssManager takes only the platform token. That removes the dependency and the duplicated method.

Right now OssManager imports UserCloudToken from com.velravik.video.sdk.cloud.storage.entity. It has two getOssClient(Context, token, String) overloads, one for that class and one taking com.velravik.sdk.platform.entity.cloud.UserCloudToken by its fully qualified name. Both bodies are the same. Each pulls the key id, key secret, token and expire time from the token and passes them with HostName to the lower-level getOssClient. The duplication exists only because two token types are in play. The platform type appears to be the one going forward, since nearby code already uses other platform entities such as PushMsg.

My plan is to switch the import to the platform UserCloudToken and keep a single overload. I prefer this to keeping both overloads, because keeping both would leave the old video-SDK package as a dependency. I also prefer it to an adapter, which would add code for no benefit. Any caller still passing the old token type will stop compiling, so I need to check call sites and convert or migrate them. The platform type must expose getCloudKeyId, getCloudKeySecret, getCloudToken and getCloudExpireTime, and the current overload already relies on that. A test should confirm that getOssClient, given a platform token, passes those four values and HostName through unchanged.